A tagged backend read of jackpot player entries fails when the stored data is a list rather than a map. Reading "jackpot/low/players" as JackpotPlayerData should hand the callback a list of fully populated entries, with name, items worth and items. Today the read goes wrong before the list handling ever runs, so jackpot participants never show up.

In GameBackend's tagged read, when a type is given, the code first calls dataSnapshot.a(type) unconditionally. Only after that does it check whether the raw value is a List or a Map and, for JackpotPlayerData, reconvert through a GenericTypeIndicator. The problem is that first single-object conversion. When the snapshot holds a list, converting it straight to JackpotPlayerData probably throws or yields garbage before the List branch is reached, so a list of entries never arrives intact. I'll start data as null, try the List and Map generic conversions first, and fall back to dataSnapshot.a(type) only if neither applied. This keeps plain single-object reads unchanged and avoids wasted or failing conversions. A simple try/catch around the eager call would hide the error without fixing the ordering.

The test in BackendTest writes a one-element list under jackpot/low/players, with name "Ann", itemsWorth 5.0 and an item with id 364. It issues getWithTag with JackpotPlayerData.class and then plays frames. It checks that the callback gets a List whose first element carries "Ann", 5f and 364, so nested items have to convert too. The StatusGatedScreen and CrashScreen fixes, along with their tests, are separate pieces of work.